The Ukraine parcel creation test never turns on cash on delivery paid to a card. It therefore never checks that the summary lists that card under its heading. The flow should cover this case so a regression in the summary gets caught and captured in a screenshot.

Right now CreateUkraineParcelJobTest picks Kyiv as the sender city and taps the sender courier option. It then confirms the cost step at "115.5", walks the sender and receiver steps, and creates and pays the parcel. Cash on delivery is never switched on, so the card-payout part of the summary never runs under test. I want to add it on the cost step: tap scAfterPay, type an amount of 200 into etAfterpayAmount, and type a card number into etCardNumber. I put it there rather than later because those fields live on that step. I keep the expected cost at "115.5" and assume cash on delivery doesn't change the shown price, but I should confirm that before relying on it.

Once receiverAtALvivBranch puts us on the summary, I wait for the card number to appear as entered, with its spaces. Then I take a screenshot named "create-parcel-summary-afterpay" and only after that tap create_and_pay. Waiting for the exact text is what checks that the card is on the summary. That it sits under its heading only shows up in the screenshot, since the test doesn't assert the heading. It's also worth checking that the card field keeps the spaced format and that paidAndBackHome still succeeds with cash on delivery in the request.